In the history reports screen, the methods that reload the results table carry names that describe something else. The method that rebuilds the table and the filter labels is called hideProgress, and the method that queries the test results and appends their rows is called showLoadingMessage. Neither shows or hides any progress or loading indicator, so anyone reading the delete, filter-dialog or activity-result handlers is misled about what runs. Please give these methods names that say what they actually do, keep their behaviour exactly as it is, and keep the comments that refer to them accurate.

Right now hideProgress in this fragment calls buildHeaderRow, then showLoadingMessage, and then updates filterDateText when dateFilterEnabled is set. showLoadingMessage opens the database, fetches testResults using buildWhereClause, and appends one row per result. hideProgress runs on the first load in onCreateView, after a deletion is confirmed, when request code 1001 returns RESULT_OK, and when the filter dialog is dismissed. So it is a full table refresh, and showLoadingMessage is the step that adds the result rows. The names look like leftovers from a progress-indicator helper and have nothing to do with the work being done.

I'll rename hideProgress to refreshTable and showLoadingMessage to addResultRows. Both are private, so the only callers are inside this fragment: the delete confirmation, onCreateView, onActivityResult, and the filter dialog's dismiss handler. Two comments refer to showLoadingMessage by name. One is the ordering note inside the refresh method, which says buildHeaderRow clears every row and must run first. The other is the note next to the CSV header about keeping column order in step. Both need the new name, or they would point to a method that no longer exists. The call order stays the same: header first, then rows, because reversing it would erase the rows that were just added.

I could keep the old names and add comments explaining them. I would rather not, because the names themselves are what mislead, and every call site would still read as if a spinner were involved. I also won't merge the two methods. Keeping the row-adding step separate matches how the rest of the refresh reads, and merging them would change more than a rename.

The same pair of names seems to be reused in several other fragments for unrelated work: a notes table, chemical totals, wheel getters, the pro-limit check, and saved prices. Those are being renamed separately to match what each one does. Because every method here is private, renaming in this file cannot collide with those. Still, I should search the project for any remaining callers or reflection-style references to these names. Probably there are none, since the methods are private.

Behaviour should not change at all, so a test only needs to confirm that the table still refreshes. After a deletion, the deleted row should be gone. After the filter dialog is applied with a date range, the "From … To …" label should show, and the rows should match the filter. The header row should appear exactly once, with the result rows below it in the same column order as the CSV header.